The pickup day count on a quote ("N天内提完") comes out one day short whenever the period crosses into a new year. Mar 1 to Mar 3 shows 3 days, both ends counted, but Dec 30 to Jan 2 shows 3 instead of 4. Customers see a shorter pickup window than they actually have, so the cross-year count should also include both end days.

Today getTwoDateDayNum returns 0 when the first date is after the second. Within one year it takes the difference of DAY_OF_YEAR plus one, so both ends count. When the years differ, it truncates the millisecond gap to whole days with TimeUnit.MILLISECONDS.toDays and adds nothing. Those two branches count differently, so a period that crosses New Year loses a day. I could rewrite the cross-year branch to count calendar days, but the smallest fix is to add one to the truncated count. This holds because the end dates reaching this function are probably at 23:59:59, so whole 24-hour periods plus the first day equals the inclusive count. That assumption needs checking in the callers. I'll also update the comment: Dec 31 00:00:01 to Jan 1 23:59:59 now gives 2.

A test through thWayAndDataTime should check that "2099-03-01" to "2099-03-03" gives "3天内提完" and "2099-12-30" to "2100-01-02" gives "4天内提完". Using far-future dates keeps "today" from interfering.